The diver settings dialog no longer matches the model classes it reads from. `DiverParameters` and `Units` now expose their values as Kotlin properties, and the dialog still calls them through Java-style getter and setter methods. This keeps the UI module from building. The dialog should read and write the same values through the models' current surface, and what the user sees should not change: unit rows, the gradient-factor text, the helium-penalty toggle, the CCR and set-point rows, and the vertical speeds. It matters because the project cannot build or ship until every caller agrees with the models.

Today the dialog builds each section by asking `diverParameters` and `Units` for values through explicit accessor calls: `getGfLow()`, `getGfHi()`, `getFinalStopDepth()`, the various `getSacRate...()` and `getAscentRate...()` calls, `getDisableHeliumPenalty()` and `setDisableHeliumPenalty(...)`, and `Units.getCurrentUnitMode()`. The model side now declares these as properties. When Kotlin code calls a Kotlin property, it has to use property syntax, because the generated `getX`/`setX` names are not callable from Kotlin. So each of these call sites is probably a compile error now, not just an old style.

I could bring back explicit getter functions on the models, or add `@JvmName` shims, so this file stays as it is. I don't want that. It would give the models two parallel ways to reach the same field, and other callers are already moving to the new surface: `GasSelector` now reads `module.diveParameters`, and the module adapter uses `APIAdapter.templateParameters` and assigns `diveDescription`. The real rule is to match whatever each model actually exposes, not to rewrite every call blindly. For example, `generalParameters.getNumberOfDives()` is called as a function in the adapter, so I will check each name against its declaration rather than strip every `get` prefix.

The changes are mechanical:
- Every `Units.getCurrentUnitMode()` becomes `Units.currentUnitMode`. That covers the row builder and the gas-consumption, CCR and vertical-speed builders, plus the inline use in the last-stop row.
- The unit-indexed lists keep their `[unitMode.value]` indexing.
- The three set-point values keep being passed as whole objects, because they were never indexed by unit mode.
- The helium toggle reads `disableHeliumPenalty` and writes it by assignment inside the listener.

Behaviour must stay exactly the same, and two spots are easy to break:
- **Helium toggle order.** `isChecked` is set before the `OnCheckedChangeListener` is attached, so displaying the stored value does not trigger `requestRecomputeAndDisplay()`. I keep that order; moving the assignment after the listener would cause a spurious recompute every time the dialog opens.
- **Gradient-factor formatting.** The gradient factors are still multiplied by 100.0 and truncated with `toInt()`, so 0.3 and 0.85 show as "30/85". Truncation is kept as it is.

For the boolean I also need the property to really be named `disableHeliumPenalty` and not something with an `is` prefix. I'll confirm that in the declaration.

Beyond this file, other screens and adapters that still use the old accessor style need the same treatment. I'll search for remaining `getCurrentUnitMode`, `getDiveParameters` and `getTemplateParameters` calls. The `GasBlend` constructor's named arguments changed too (`anO2Value`, `anHeValue`), so any other named-argument call sites have to follow.

For tests, a successful build is the first gate. Beyond that, a test should pin down the visible output:
- The gradient-factor row renders "30/85" for 0.3 and 0.85.
- The helium toggle reflects the stored flag on open without triggering a recompute.
- Flipping the toggle updates `disableHeliumPenalty` and requests exactly one recompute.
- Unit-indexed rows show the metric or imperial entry that matches the current unit mode.